The flow ad manager misbehaves across repeated use. If fetching or parsing the app's ad aggregation info throws on the background thread, the listener is never told, and the caller just hangs or crashes. When requesting a flow ad, the config picked for the placement can be a leftover from an earlier request, even for a placement with no matching entry. After destroy, the manager still holds the destroyed native ad, so the next request reuses a dead object. Each request should start fresh, report every failure through onAdError, and work correctly after destroy.

Right now the init thread calls PandaServerUtil.getAppInfo and parses the result with Gson into YTAdRespData. Nothing catches an exception there. A malformed JSON body or a network-layer throw escapes the Runnable, and mListener never gets onAdError. The listener already covers the "Error" prefix and empty responses, so the gap is only thrown exceptions. I'll wrap the whole body of run() in a try/catch on Exception and report "Error=" plus the message through onAdError. That keeps a single failure path, so callers don't have to add their own guards.

In the placement selection, weight and AdConfig are fields. The loop treats weight 0 as "nothing picked yet" and otherwise keeps the entry whose weight is less than or equal to the current one, so ties go to the last entry. Because neither field is reset, a second call starts from the previous winner. Its weight biases the comparison, and if no entry has a type equal to mPlcId, AdConfig is still non-null, so the "ERROR DATA ERROR" branch never fires. I could turn them into locals, but other methods in the class probably read AdConfig later, and that needs a look. Resetting weight to 0 and AdConfig to null right before the loop is the narrower fix. The tie-breaking rule stays the same. I'll update the comments that describe the never-reset behaviour.

For destory(), nativeAd.destroy() is called but the field is kept. The doc comment even says a later requestFlowAd reuses the destroyed object. Setting nativeAd to null after destroying it makes the next request build a new one, assuming the request path creates nativeAd when it's null, which I should confirm. adData is handled in its own block that I'm leaving alone.

Tests should pin down a few things. A throwing or malformed info response results in exactly one onAdError. Two consecutive requests with different placement types pick independently. A placement type with no matching entry reports "ERROR DATA ERROR" even after a successful earlier request. Weights 5, 3, 3 still select the second 3. destroy followed by requestFlowAd uses a fresh native ad instance.